When a test sets up a fresh device with new temporary storage, content URIs the app hands out through its FileProvider still resolve against the previous device's storage root. Each device set up in a test process should get file URIs that point into its own storage. Otherwise tests that run later fail or act on the wrong files.

Today the device setup in Device creates a new temp directory, copies media into it if any is given, and points ShadowEnvironment at it as external storage. It then grants the storage permissions and registers the MediaStore provider. FileProvider, though, caches its path strategy per authority in a static map, sCache, for the life of the process. The first device's roots are resolved once and reused, so a later device's FileProvider URIs map to a directory that belongs to an earlier test.

The cache is private and there is no public reset, so I clear it by reflection through ReflectionHelpers, right after the new storage directory is installed. The next lookup then rebuilds the roots from the current external storage. I cast it to a plain Map and clear it rather than remove only our authority. That covers any authority without my naming it. This relies on the field keeping the name sCache in the androidx version we use; if that is renamed, setup fails loudly. A test should set up two devices one after the other and check that a file shared on the second resolves under the second root.